In MediaFactory, the branch that opens separate video and audio capture devices names its two sources capSource1 and capSource2. Which one is the video device and which is the audio device is not obvious. Readers have to trace the calls back to see it. The names should say which device each source holds. Behaviour must not change.

Today the code calls createFormattedSource twice: first with videoDeviceName and videoFormat, then with audioDeviceName and audioFormat. It stores the results as capSource1 and capSource2. Those names show up again in several places: the null checks, the disconnect of the first source when the second fails to open, the two slots of capSourceList, and the IncompatibleSourceException handler that disconnects both. At each of those places a reader has to remember that "1" means video and "2" means audio.

I'll rename them videoSource and audioSource everywhere in that block. This matches the clarity-only renames elsewhere, such as uid2 becoming uid and parameter0 becoming panel. I could instead add comments or index into capSourceList directly, but plain descriptive names are simpler and keep the existing structure. The order in capSourceList stays video then audio, and the cleanup order stays the same, so nothing can behave differently. Any existing tests of the merged source should pass unchanged.